In the member area, a member whose flight did not earn its Avios has no working way to claim them. From the account movements she should be able to open her list of missing-Avios claims, start a new one, and fill in her name, flight number and ticket number. She should pick the origin and destination airports and the flight date from pickers rather than typing them. Sending the claim should show its details. After that, her claims list should include it, with its date, ticket number and a pending status, so she can follow the claim.

The member-area test class covers several of the numbered jobs. It reaches the movements screen by opening the member profile and clicking the text that holds the elite-points-since-register label, then checks that a TransactionsActivity opens with the flight and hotel entries. Invitations (job 60) are covered too, but job 59, claiming missing Avios, has no test. The feature it needs is probably only partly wired. The "request it" link on the movements screen, the claims list, the new-claim form and its send step still need a look, so that each one opens the next screen in the app.

I want one test that walks the whole path from the movements screen. It should click transactionsTvRequestIt, then the add button on the claims list, fill the four text fields with the existing fill helper, pick both airports, pick a date, send, and land on the details screen. The airport fields are composite views. I expect their pickers to open from a touch listener on the inner editText, not from a click handler. So the test has to send an ACTION_UP motion event to that inner view, because performClick would probably do nothing. The date field opens an AlertDialog. Pressing its positive button without changing anything should accept the default day, and I assume that default is today. That is why the test compares the list against LocalDate.now() in its ISO form, and the list must format the date that way.

To check the listing, I could press back from the details screen. Instead I open the claims again from the movements link, so the new claim has to come from whatever stores the claims and not from the state of a screen that is already open. The ticket is entered as "0751234567890", but the list is expected to show "1234567890". The list probably strips the three-digit airline prefix, and the display code needs to be checked for that. For the status I reuse the existing pending label from the invitations strings rather than add a new one, so the test reads it through text() and does not depend on the language.

There are edge cases. The picker screen has to list "Madrid" and "Barcelona" as clickable text, or clickText fails. The form has to accept a submission once these fields are filled. If it checks for a missing return date or another hidden field, that check would block this test. ShadowDialog.getLatestDialog must return the date dialog itself, so the date field has to show an android.app.AlertDialog and not another dialog type.

So the test pins down that sending opens AviosNotAnnotatedDetailsActivity, and that a fresh claims list contains today's date, the shortened ticket number and the pending status. The failure message includes all the texts shown, which makes a mismatch in format easy to see.